The AAC encoder still bounds its requested bitrate with the project's own MathUtil helper. Neighbouring audio classes are dropping those local helpers for the Kotlin standard library. The encoder should do the same, so the clamping behaviour is the same everywhere and one helper set can go away.

AacEncoder builds its MediaFormat and sets KEY_BIT_RATE to MathUtil.clamp(bitrateKbps, 64, 256) times 1000. The comment already records the intent: 300 becomes 256000 and 32 becomes 64000. The only reason to touch this file is the util.MathUtil dependency. The other audio classes are moving to kotlin.ranges.RangesKt.coerceIn and coerceAtMost, so I swap the call for RangesKt.coerceIn with the same bounds of 64 and 256 and replace the import. I keep the call inline rather than adding a private helper, because a helper would only recreate the wrapper we are removing.

coerceIn takes the minimum first and the maximum second, which matches how clamp is called here. With 64 below 256 it won't throw. A test should pin down that 32 gives 64000, 300 gives 256000, an in-range value such as 128 gives 128000, and the boundary values 64 and 256 pass through unchanged. Any remaining MathUtil callers elsewhere still need a check before that class can be deleted.